The response handlers for the related-news request and the app's other network calls implement unclear `wc` types (`d_2`, `b_2`, `a0_2`) with single-letter methods `c`/`d` and a `.b` field. They should use the standard Retrofit callback interface, call and response types. This makes them readable and gives them a clear, documented contract.

Right now `RelatedNewsResponseHandler` implements `d_2<ServeGet.WidgetNewsList>`. Its `d(b_2, Throwable)` is the failure path, and it only logs via `Log.e("a2z", ...)` without notifying the view model. Its `c(b_2, a0_2)` is the response path, and it reads `response.b.data()` inside a try/catch. The names say nothing about what they do. Since `c` is clearly "response" and `d` clearly "failure", I can map them directly onto Retrofit's `Callback.onResponse` and `onFailure`, and `.b` onto `Response.body()`. A local adapter layer over the `wc` types would only keep the unclear names around, so I won't write one.

Behavior must stay identical. A null body still throws inside the existing try and is caught, leaving `items` null. Failures still only log. Other handlers have to move at the same time, because the call sites probably pass them to `enqueue` and those calls have to type-check against Retrofit's `Callback`. These include `WidgetNewsCallback`, `TrendingResponseHandler`, `ForumActionCallback` (its internal `d(call, e)` becomes `onFailure(call, e)`), `NewsListResponseHandler`, `NewsResponseHandler` and `CoinListCallback`. The service interfaces probably need checking so they return `retrofit2.Call`. A test should pin down a null body, a normal body and the failure path.